Several controllers carry clutter that hurts readability: locals that only alias a field or `this` and are never needed, and an assignment buried inside an `if` condition whose result is never read. Clean these up so the code is easier to follow, with behaviour unchanged.

In OrderItemInfoController, the local isSelectedOptionSizeOption is declared at the top and then assigned inside the if condition that picks setSizeOption or addFoodOption. Nothing in this section reads it afterwards, though I should confirm that across the whole method. Assigning inside a condition looks like a mistyped comparison and makes a reader stop. The simplest fix is to drop the variable and test viewController.isSelectedOptionSizeOption() directly. Keeping the variable and assigning it on its own line would only make sense if something later used it, and nothing does.

The same cleanup applies elsewhere. Aliases such as vc, vc2, targetOption, tab and buttonPane all point to `this`, a field or another variable, so I can replace each with the thing it names. The explicit (double) cast in Util.roundPrice can also go, because the long result of Math.round is promoted to double when divided by 100.0, so the result is the same. None of this should change behaviour. Existing tests for choosing size versus food options, price rounding and table rebuilding should still pass as they are.